The loop in DetailedActivity that capitalises each word of a user filter before turning it into a chip uses misleading variable names like "test", "reverseTest" and "two". Nothing is reversed or tested, which makes it hard to follow. Please give them clear names without changing what the chips show.

Today the loop splits userFilters.get(x) on single spaces into an array called test. For each word it takes substring(0,1) into a variable called two, upper-cases it and puts it back in front of the rest. It appends the word plus a space to a StringBuilder called reverseTest, then passes reverseTest.toString() to createNewChip. The comment above explains the result: "Section 302 Ipc " with a trailing space. The names do not describe any of this, so I want them to say what they hold: words for the split result, firstLetter for the single character, and capitalised for the builder.

This is a rename only. The substring calls, the upper-casing, the appended space and the createNewChip call all stay as they are, so the chip text is the same as before. The behaviour the comment describes, including the note about empty words, is untouched. The names are local to this block, so nothing else in the file has to change. A test could check that a filter like "section 302 ipc" still gives a chip reading "Section 302 Ipc ".